Several things in the chat list are wrong today. An outgoing image or file whose local copy exists but is empty shows no picture, or the wrong icon, and does not fall back to the server copy. An incoming image or file message with no text can leave the row half-bound. A recycled incoming-file row can keep a "downloaded" icon it should not have. In text such as "Hi. @bob call 5551234567 or 5551234567", the highlighted tags and phone numbers land in the wrong places. The rows should show the right picture, icon and caption, and highlights should sit exactly on the text they mark.

The outgoing image branch checks only `f.exists()` and then tests `f.length() > 0` inside it. A zero-byte file in the sent-photos directory, which a failed write might leave behind, passes the outer check and fails the inner one. Nothing loads, and the URL fallback in the other branch is never reached. The outgoing file icon has the same shape: an empty `ff` skips `ic_files` and also skips the download drawable. I fold the length test into the outer condition in both places. That way an empty file counts as absent and takes the existing fallback. The inner length check becomes redundant, but it does no harm.

For incoming images and files, the caption check calls `model.getText().isEmpty()`. A null text throws at that point. The surrounding catch swallows the exception, so the rest of that row's binding never runs. I switch both spots to `TextUtils.isEmpty`, which treats null as empty, and I drop the comment that describes the throw. The incoming file icon sets `ic_files` when a non-empty local file exists but sets nothing otherwise. A recycled holder therefore keeps whatever icon it had before. Adding an else that sets `ic_file_download_black_24dp` makes each bind set the icon fully. This matches what the member adapters are getting for their recycled image views.

The listener's `openWebView(String pdfLink, String fileName)` has its parameter names in the opposite order from what is really passed, judging by how the fragment side is being fixed alongside this. Renaming the parameters to `(fileName, pdfLink)` does not change the signature's types. It makes the contract readable, though, and I still need to look at every call site and at the implementer to confirm that each passes and reads the values in that order.

Phone ranges come from a `-?\d+` matcher, but each start is found with `message.indexOf(phone)`. A number that appears twice therefore gets two identical ranges, both at the first occurrence, and the second one is never highlighted. The matcher already knows where each run sits, so `m.start()` is the direct fix. Searching from the previous end with indexOf would also work, but it would only recompute what the matcher already holds.

Tag ranges are rebuilt from tokens by appending each non-empty token plus one space, and the buffer length serves as the next start. Empty tokens, which come from a leading separator or from consecutive separators such as ". ", add nothing to the buffer. After "hi." the next token's start is therefore one short, and every later tag shifts left. Moving the append outside the length check means each token, empty or not, contributes its separator. For "hi. @bob" the buffer becomes "hi  " and "@bob" covers 4 to 8, which is where it really stands. Empty tokens still get no range and are not inspected for '@', so `charAt(0)` is never called on them. A leading separator now puts one space in the buffer before the first real token. That token's start becomes the buffer length instead of the indexOf result. For a single leading separator the two agree.

A test should render a message like "Hi. @bob call 5551234567 or 5551234567". It should check that the tag span starts at the '@' after the period and that both phone numbers are marked at their own offsets. Further tests should cover an outgoing image with a zero-byte local file loading from the URL, an incoming image or file with null text binding fully with its caption hidden, and a recycled incoming-file row showing the download icon when the local file is missing.